The screen setup method is spelled initBounday in Page3Activity and in the other activities, and a Javadoc comment repeats the misspelling. It should read initBoundary everywhere. Correct spelling makes the code easier to search and read, and keeps the activities consistent.

In Page3Activity, initBounday builds mScale from ScrScale, calls getDisplayArea, and turns the design boxes such as _posP0x into screen rects. onCreate calls it right after addListenerOnButton. The Javadoc above _posP0x refers to it by the same misspelled name. Nothing about its behaviour is wrong. The problem is only the name. The same method exists with the same spelling in MainActivity and in Page1, Page4, Page5 and Page6, so fixing one file alone would leave the activities inconsistent.

I am renaming the declaration, the call in onCreate, and the comment reference together. The method is package-private, so I still need to search the whole project for any other callers. The call order stays the same. It still runs after addListenerOnButton and before the Handler is created and updateVar is called. No test is needed beyond a clean build and a grep that finds no remaining "initBounday".